The top-dialog observer on the finish-paint screen does not read the way the rest of our code does. Its Rx and lifecycle types come from short, meaningless package names like `u.a` and `c.w.a.g`. The 6-second slide-out timer is built with cryptic calls such as `w`, `p` and `Schedulers.b`, and it passes unexplained `Functions` constants as extra subscribe arguments. The class should use the standard RxJava 2 and RxLifecycle3 APIs under their public names. Behaviour stays the same: the dialog slides in, and about six seconds later it slides out, bound to activity destruction. The aim is that anyone can read and maintain the class.

Today TopDialogObserver implements an Observer<Long> taken from `u.a`, and ActivityEvent comes from `c.w.a.g`. In onComplete it starts a timer with `Observable.w(6L, TimeUnit.SECONDS)` and composes it with `bindUntilEvent(ActivityEvent.DESTROY)`. It then calls `.p(Schedulers.b)` and `.p(AndroidSchedulers.mainThread())`, and subscribes with a Consumer plus three `Functions` fields. None of these names say what they do, so I map them onto the public API. `w` becomes `Observable.timer`, `p` becomes `observeOn`, `Schedulers.b` is the computation scheduler, and the imports move to io.reactivex and com.trello.rxlifecycle3.android.

For the trailing `Functions.e_3, c_4, d` arguments I drop them and use the single-Consumer `subscribe`. Spelling out the internal `Functions` error, complete and onSubscribe defaults would look unusual in app code. As far as I can tell they stand for the defaults anyway, though I should still confirm that. The one thing that does change is the error handler. The one-argument overload routes errors to the default handler, which is RxJavaPlugins. For a plain timer an error is unlikely, but I should make sure that is acceptable. I keep the double `observeOn` as it is rather than simplifying it, so that behaviour stays identical.

The sibling WallpaperTopDialogObserver gets the same treatment. The activities that own `dialogDisposable` and `timerDisposable` move their imports to the same packages, so the type of `bindUntilEvent` matches. A test should pin down three things. The dialog slides out after about 6 seconds, roughly 5.2 s after the 800 ms slide-in. The timer result is stored in `activity.dialogDisposable`. The timer does not fire after the activity is destroyed.